The speaking-test flow tests cover the countdown into role play and the switch to line-by-line mode, and they cover how the result page picks its hint by score band. Nothing yet checks what happens once a learner actually reads the lines in line-by-line mode. We want a test showing that, with microphone permission granted and each line spoken, every conversation line gets scored, the lesson gets an overall result, the result page opens carrying that scored lesson, and the test page finishes. Without this, a break in scoring or in the hand-off to the result page would go unnoticed.

The existing flow test builds a two-role lesson from a JSON string. It checks that the test page counts down into role play, or that switching to line mode shows the line-mode label and starts the next screen with param_id 1 after the looper idles four seconds. It also checks the score-band hint on the result page. The middle of the line-by-line journey is untested: recording each line, having it scored, and moving to OralTestResultActivity. I want a test that drives OralTestActivity end to end through that path.

Recording is the first obstacle. In Robolectric the microphone yields nothing useful unless a source is supplied. ShadowAudioRecord.setSourceProvider lets me feed samples, so I give each AudioRecord a source that writes a 220 Hz sine at amplitude 8000 for the first 16000 samples, which is about a second at 16 kHz, and zeros after that. Whatever voice-activity or end-of-speech logic the page uses should see speech followed by silence and stop the line on its own. The provider has to be per record, with its own counter, so each line starts loud again. The page probably also checks RECORD_AUDIO, so I grant that permission on the shadow application first.

Second, each line probably has to come with its original recording before the page will play it or score against it. The shared LESSON string has no voicePath, so I create an empty voice.mp3 in the cache dir and splice a voicePath field in before each "type" key, which covers every paragraph. I will use `createNewFile() || exists()` so a leftover file from an earlier run does not fail the test. Whether an empty file is enough for the player is something I still need to confirm against the page's playback code. If playback fails fast and moves on, that is fine for this test.

Timing is the awkward part. Scoring and recording probably run off the main thread, and the main looper has to advance for callbacks and timers to fire. I considered reusing waitFor from DubCourseTest. That helper's exact semantics need a look, though, and the main-thread start I need is something I must catch as it happens. So I loop up to 600 times: poll getNextStartedActivity, idle the main looper by 50 ms, and sleep 5 ms of real time so background threads progress. That bounds the test at roughly 30 seconds of looper time and fails cleanly instead of hanging. I keep the captured intent in a one-element array so I can read it after the loop.

The assertions pin down the outcome rather than the mechanics. The started component must be OralTestResultActivity. Its param_data Lesson must have a non-null result on every section from getConversationSections, and a non-null overall result. The test activity must be finishing. I do not assert particular scores, because they depend on the scoring engine's behaviour with a synthetic tone and would make the test brittle. The companion report test already covers how specific scores are shown.

The class doc comment needs one more clause: in line-by-line mode each line read is scored before the result opens. The new imports are Manifest, Section, TimeUnit, assertTrue, ShadowAudioRecord and ShadowLooper. I should also check whether the source provider leaks into other tests. Robolectric probably resets shadow statics between tests, but that is worth verifying.